ValueSupplier still refers to unclear placeholder names: j0_2 and M_2 from androidx.lifecycle, a Unit that comes from core, and a get() method. Meanwhile the surrounding code now calls callbacks through invoke() and uses kotlin.Unit. This class should use the real lifecycle types and the same Unit and entry point, so that it compiles and behaves like its sibling callbacks.

ValueSupplier implements CoroutineAction and switches on kind. Kind 0 returns a fresh j0_2. Every kind above 14, and every negative kind, falls to the default branch and returns a fresh M_2. Many of the other branches return a shared Unit taken from core.Unit. The related callbacks, such as WordMagnetsSourceObserver, PoemDialogCallback and DialogActionCallback, now override invoke and return kotlin.Unit.INSTANCE. So if this class keeps get() and core.Unit, it no longer matches the interface method or the Unit type that callers compare against. CoroutineAction probably declares invoke() now, but I still need to check that.

The fix is mostly renaming. j0_2 becomes SavedStateHandlesVM, M_2 becomes MutableLiveData, core.Unit becomes kotlin.Unit, and get becomes invoke. The switch logic stays as it is. Kinds 5 and 6 still return null when a reflective lookup fails, and the default branch still builds a new instance on each call. I also need to check that nothing else still calls get() on this class.

A test should pin these things down:
- kind 0 yields a SavedStateHandlesVM;
- an out-of-range kind yields a distinct MutableLiveData on each call;
- the Unit-returning kinds return kotlin.Unit.INSTANCE.